When a swipe in MView's paging logic pushes past the first or last page, the local currentItem drifts outside the pager's range. The scroll offset is then computed from that bad index, leaving the view scrolled into empty space instead of on a real page. It should always snap to the page the pager actually shows.

Right now the drag branch bumps currentItem up or down when dX exceeds 200 px either way and passes it to viewPager.setCurrentItem, trusting the pager to bound it. The pager may bound what it displays, but my local currentItem keeps the unbounded value. That value then feeds viewPager.scrollTo(currentItem * getMeasuredWidth(), scrollY). At the edges this scrolls past the last page, or to a negative offset before the first. The stale index also probably carries into later gestures, so each further swipe past an edge pushes it further out.

I could clamp currentItem myself against the adapter count. Reading it back with viewPager.getCurrentItem() after both branches is simpler, and the pager stays the single source of truth for the index. The other branch also calls setCurrentItem, so it gets the same read-back. Tests should swipe right on page 0 and left on the last page, then check that currentItem and the scroll offset match a valid page. They should also check that a dX of exactly 200 changes nothing.